When the order tabs first load, the count badge on tab 0 shows light pale-blue text on a strong blue background. That does not match how the other highlighted-blue text in the tab looks. The badge on the initially selected tab should use a pale-blue background with strong-blue text, so its count reads clearly and matches the selected style.

In the loop that builds each custom tab view, every tvCount starts with text colour color_777777. For i==0, since tab 0 starts selected, the code gives it highlighted colours up front. Right now it sets the rounded background to color_1569FF and the text to color_E6EFFF, while the title gets color_1569FF. The two badge colours are swapped: light text on dark blue does not match the intended selected badge, which is a light E6EFFF fill with 1569FF text, in line with the title.

The fix is to swap the two values in setRtvBgColor and setTextColor for the i==0 branch and leave the title colour as it is. The tab-selected listener probably applies selected colours when the user switches tabs. That code still needs a look, to confirm it uses the same pairing and that the first tab matches the others once tabs change. A check should confirm that, on first load, tab 0's count shows E6EFFF behind 1569FF text, and that reselecting it after switching tabs gives the same look.